The account manager's accessor for the current account is being renamed across the codebase, and this profile-message action callback still calls the old `activeAccount` property. It needs to use the manager's `account` accessor so the code keeps compiling and behaves consistently with the rest of the app.

Today the callback handles a profile message URL in one of two ways. If `DeepLinkHandler.isSupportedDeepLink` accepts the URL, it builds the intent straight from it. Otherwise it wraps the URL in a "notesapp://openWebActivity?url=" link. Both paths pass `Global2.accountManager().activeAccount` to `DeepLinkHandler.getIntentForDeepLink`. The other call sites are moving to `Global2.accountManager().account`, and `hasActiveAccount()` is being replaced by `isLoggedIn()`. Once the old property goes away, this file will break. So both calls here switch to `account`, and the rest of the logic stays as it is.

I am not adding a compatibility alias. The whole codebase is being migrated together, and keeping both names would leave two ways to do the same thing. I still need to check that `account` returns the same current account that `activeAccount` did, so the deep-link intents carry the same account. A quick test should confirm that both the deep-link path and the web-view path still produce an intent for the current account.